When the ad load request for the reward custom native ad returns a null or empty body, the listener is never told anything, so the caller waits forever. An empty response should be reported as a load failure with code 200, the same code an exception already reports.

In handleLoadResponse, a non-empty body is parsed. A true result with a null campaign list calls notifyLoadFailed(1000). A false result passes the server code on, or 0 when the code is absent. An exception reaches the catch, which reports 200. When the body is null or empty, though, the guarding condition is false and the method falls through without calling anything. The javadoc even records that this case "reports nothing at all." The load never completes from the listener's point of view. I am adding an else branch to that guard that calls notifyLoadFailed(200). I reuse 200 because it is the code this class already uses for an unparseable response. That keeps callers from having to learn a new code. ApCustomReward gets the same treatment with its own generic code of 9999. I will also update the javadoc.

A test should feed a null body and an empty body and check that exactly one notifyLoadFailed(200) fires. I need to make sure the catch path does not report a second time. The existing 1000 and server-code cases should stay as they are.